The drama grid row providers no longer build: the shared provider base classes now declare view type, layout id, span count, mode data size, model name and the switch and location listeners as Kotlin properties, not getter functions. The vertical drama provider must match that shape and behave as before: view type 40, three columns, mode data size -1.

ListVerticalDramaProvider takes mModelName, switchListener and locationListener as private vals and hands them back through getter overrides such as getMModelName(). It also overrides getItemViewType(), getLayoutId(), getSpanCount() and getModeDataSize() to return fixed values. Once BaseGridContentProvider declares these as abstract properties, those function overrides override nothing. The private vals would also clash with inherited properties of the same names. So I drop val from the constructor parameters and add override val mModelName, switchListener and locationListener, each set from its parameter. The constants become get()-backed overrides: itemViewType 40, layoutId item_type_drama_list, spanCount 3, modeDataSize -1. I could also put override val straight into the constructor. Keeping the overrides in the body keeps them together and leaves the constructor the same for callers.

The same change has to reach ListHorizontalDramaProvider, DramaTListProvider, AbsDramaItemProvider and probably other providers. Any caller that reads these values also needs a look. A test should pin that the provider reports view type 40, the list layout, three columns and -1. It should also show that the model name and both listeners, including null listeners, come back as given.